The chat message list in the ask-the-Buddha screen has several rough edges. Image and audio messages from a sender whose role is neither 0 nor 1 appear on the right, as if the user sent them, while text messages from the same sender appear on the left. Tapping a received image does nothing, and only the avatar opens the viewer. Tapping a link with no app to open it can crash the screen. When a second voice clip starts, the first clip's icon keeps animating. Every message type should follow the same side rule, and these interactions should behave sensibly.

In the adapter's bind logic, the image and audio holders decide which side to draw on with `messageSenderRole != 1`. The text rows put only role 0 on the right. An existing comment even states the mismatch: a role other than 0 or 1 lands on different sides depending on row type. The fix is to make the image and audio branches test `messageSenderRole == 0`, the same as text. I'm matching text rather than the other way round because text is probably the most common row, so its behaviour is the one users already see. The stale comment goes, and a short note that the rule now matches text replaces it.

In the left-hand image branch, the click listener is set on `iv_head_left`, and the popup viewer is anchored to that avatar view. So tapping the received image itself does nothing, and tapping the avatar zooms from the avatar with the image's `thumbPath`. Moving both the listener and the `asImageViewer` source view to `iv_img_left` gives the expected behaviour and an animation that starts from the right view. I still need to check whether the right-hand branch already wires its image view this way, so the two sides agree.

In the text row's `onClickUrl`, an `ACTION_VIEW` intent is started directly. If no activity can handle the URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that specific exception and do nothing. A toast would be friendlier, but there is no obvious message string to reuse, and the main goal is to stop the crash. Checking `resolveActivity` first is an option, but it is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable.

For audio, the play routine calls `MediaManager.reset()` so only one clip is heard at a time. It then sets the tapped view's background to the animation list and starts it. Nothing stops the animation on the previously tapped view, so two icons can animate while only one clip plays. I'll keep a single `playingAudioView` field on the adapter. Before starting a new clip, I stop its `AnimationDrawable` if the background is one, reset it to the static `audio_animation_list_right_3` frame, and then record the new view. Using the safe cast `as?` avoids a crash if that view has since been rebound with a static background. One caveat is recycling: the stored view may now belong to a different row. Resetting it to the static icon is harmless, though it may be the wrong icon for a left-side row, which is worth a look. The completion callback probably resets the icon too, and it should clear the field or at least not conflict with it.

Tests should pin down several cases. A message with role 2 should render on the left for text, image and audio rows alike, and role 0 should render on the right for all three. Clicking `iv_img_left` should open the viewer. Clicking a URL with no handler must not throw. Starting clip B while clip A is playing should leave A's view with a non-animating static background.